The emoji-panel delete action builds its synthetic DEL key event with a key-code constant in the flags slot and a bare zero as the action. It works, but it reads like a mistake and invites wrong "fixes". The event should state its intent clearly without changing behaviour.

When the input is not empty, the delete handler builds a KeyEvent and dispatches it to inputEditText so one character or emoji span before the caret is removed, as the keyboard would. The constructor's third argument is the action, given as a literal 0, and the last argument is the flags, given as KeyEvent.KEYCODE_ENDCALL. That constant is a key code, not a flag. Its value is 6, which happens to equal FLAG_SOFT_KEYBOARD (2) combined with FLAG_KEEP_TOUCH_MODE (4). The literal 0 is ACTION_DOWN. So the event is correct only by numeric coincidence, and a reader could easily think the flags are wrong or that ENDCALL matters.

I will pass KeyEvent.ACTION_DOWN by name and write the flags as FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. The values stay the same, so the dispatched event and the deletion behaviour do not change. The empty-text guard stays as it is. A test should confirm that delete still removes exactly one character, or one whole emoji span, before the caret, and does nothing on empty text.